Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 20 ms, give up after 15 seconds. Some copies fail on timeout and others fall through silently. Polling for async results should behave the same in every test, and a timeout should fail clearly.

In the member zone test, the code opens the fragment and then loops while any of pointsView, nameView or tierView is still empty. On each pass it idles the main looper and sleeps 20 ms, with a 15-second deadline. When the deadline passes, the loop just ends, and the first failure is the assertEquals on tierView. That hides the real cause. The search test, sidebar, hot sale, info module, price filter and SKU dialog tests repeat the same loop with small differences. Only the search test asserts a "timed out" message afterwards.

I want one shared helper in the com.torlanix test support package that takes a condition. Each call site will pass a positive condition, so loops written as "while empty" or "while none" get inverted into isNotEmpty or any. The helper should fail on timeout, so callers can probably drop their own assertTrue and any Looper imports they no longer need. A useful check is that a condition that never becomes true fails the test with a timeout message.